The date-selection dialog setup code is hard to read because of misleading parameter names. In DateDialogInitializer the dialog binding is called `dialogRewardBinding`, even though this dialog has nothing to do with rewards. It is a DialogSelectTimeBinding for picking a date. Related initializers use a bare `it` or opaque local names in the same way. I want these names to describe what they hold, so that someone reading the add-record date flow can follow it without guessing. Behaviour must not change at all.

Right now `invoke` in DateDialogInitializer takes a DialogSelectTimeBinding named `dialogRewardBinding`. It presets the year, month and day pickers under `dayPicker` to today's date. It seeds a shared `Ref.ObjectRef<String>` with a zero-padded "year-month-day" string. Then it wires three things: DateSelectListener on the picker, DismissDialogClick on `tvCancel`, and ConfirmDateClick on `tvSure`. The name "reward" is probably left over from a similar dialog and is simply wrong here. It suggests a different feature, and that misleads anyone reading the code.

The fix is a pure rename of the parameter to `binding`, applied to every use inside the body. I am deliberately not touching the logic. That covers the `!!` on `dayPicker`, the month arithmetic and the padding, so any change in behaviour would be visible. I am also not changing the class's function-type signature, `(DialogSelectTimeBinding, Dialog?) -> Unit`. Because the parameter is positional in a Kotlin function-type override, callers are unaffected. Renaming a parameter in an override only produces a compiler warning if it differs from the supertype's name, and that does not matter for a function type.

For consistency I am applying the same cleanup nearby. In BottomDialogInitializer, `it` becomes `dialog`. In the record binding class, the local listener variables get names that match their `mPageOnClick...` fields. Those locals are currently named `androidViewViewOnClickListenerY`, `...Ay` and `...Androidx`, and what those suffixes mean is unclear.

No new tests are needed beyond confirming that the build compiles. If anything is pinned down, it should be the existing behaviour. Opening the dialog should still preset today's date. Confirming without scrolling should still deliver that padded date string.